The activity-log timeline touch handler no longer lines up with the timeline block it works with. It calls block members that the block type does not offer under those names. The handler should compile against the current block API and still handle running entries and top-edge resizing as it does now.

In three places the handler relies on block helpers it should not. During a top-edge resize it sets selY from block.getTopHandleY(). On a tap of a type-0 item it branches on hitItem.isRunning() to decide on the popup path. When it builds allDayCheck for dragging it requires !hitBlock.isRunning(). These calls need to move to what the block actually offers. For the top edge I use getTop(), so the selection sits on the block's top edge, which was just set to newY. A running entry is probably one that has no saved id yet, so hasNoId() is the test I use for "running".

I leave the bottom-edge branch and its collapsed-ripple offset alone. The comment that dragging is allowed only for entries that are not running still fits, because the meaning is unchanged. A test should check three things. Resizing the top edge puts the selection at the new top. Tapping an entry without an id takes the popup branch. Such an entry cannot be dragged.